In the booking map screen's list of stops, tapping the delete icon on a stop's row removes the location from the booking session, but the row stays on screen. The user sees a stop that no longer exists and can't tell whether the delete worked. Deleting a stop should make its row disappear right away. A UI test should guard this behaviour.

The delete icon's clickable in LocationsListView calls BookingSessionInfo.locations.deleteLocationItem(item) and does nothing else. The list the composable actually renders, locationsList, is probably a separate state list. It keeps the item, so nothing triggers a recomposition that drops the row. The simplest fix is to also remove the item from locationsList in the same click handler. Recomputing the list from the session would mean rethinking how the view gets its data, and I'd rather not do that here. I should still check that removing from locationsList can't double up with any other path that rebuilds the list, and that the session and UI lists stay in sync when items are added afterwards.

For the test, I extend the existing booking flow in BookingTest. After confirming the first location and returning to MapFragment, I move to 22.31,39.10 and add a second stop. Then I move back and delete the "22.31,39.1" row, and wait until that text is gone before carrying on with "Now". The delete icon's content description is an empty string, so I can't click it by description. Instead, a helper finds the last node whose text equals the row's label, takes its vertical centre, and clicks the first node described "" whose bounds cover that y. This pins down that the row, not just the session entry, goes away.